HomeFragment passes raw numbers as flags: 128 when it looks up the app's package info to read the version name, and 0 as the mode when it opens the "isdenglu" preferences before installing an update. Replace them with the named Android constants so a reader can see what each call asks for, without changing behaviour.

In checkUpdate, getPackageInfo is called with the literal 128, and only versionName is read from the result. In installApk, getSharedPreferences("isdenglu", 0) opens the store where "versionUpdated" is set to "true". The calls work, but the bare numbers hide their meaning. 128 is the value of PackageManager.GET_META_DATA, and 0 is Context.MODE_PRIVATE. Swapping in those constants keeps exactly the same values, so the flags sent to the framework are unchanged.

I could pass 0 to getPackageInfo instead, since versionName does not need the metadata. That would change what gets requested, though, and this is meant to be a readability cleanup only, so I keep GET_META_DATA. HomeFragment needs imports for PackageManager and Context. It probably has them already because of the existing getPackageManager() calls and the context field, but I still need to check. No new test is needed beyond confirming that the build compiles and that the version check and preference write behave as before.